Two tests in StateFragmentTest open the server list the same way. They click a view on the state fragment, idle the main looper, and look up the ServerListFragment by the StateFragment.SERVER_LIST tag. Each test carries its own copy of that setup, so the tests read noisily and any change to how the list opens has to be made in two places. I want the shared setup written once so each test focuses on what it checks. Test behaviour and assertions must stay the same.

Right now choosingAServerReachesTheStateTabAndClosesTheList clicks btnConnect, and connectingShowsWaitingThenConnectedAndEachStatusWithItsTime clicks tvServer. Both then run the same three steps: idle the main looper, fetch the fragment registered under StateFragment.SERVER_LIST from the activity's support fragment manager, and cast it to ServerListFragment. The only thing that differs is which view id opens the list. After that, each test picks a tab from tabFragments, finds the serverRows container and clicks a row.

The simplest fix is a private helper in the test class that takes the view id, performs the click on state's view, idles the looper, and returns the cast fragment. I prefer this to moving the setup into a @Before method, because the two tests open the list from different controls, and the opening click is part of what each test is about. With a small id parameter, each call site still shows which entry point it exercises. The first test also keeps the rows in a local ViewGroup variable, which the second test does not. I'll inline that cast so both tests read the same way.

The order of operations must not change. The lookup has to happen after the looper idles, or the fragment transaction may not have committed and the lookup returns null. The idle and assertions that follow each row click stay in the tests as they are. No production code changes, and the existing assertions are what confirm that behaviour is preserved.